Preference lookups in AIECommon pass a bare 0 as the preference scope when reading AIE_export_dir and the WSO insert preferences. This makes it hard to tell which scope is meant. The calls should name the scope they mean, matching the other AIE and BOM classes.

In AIECommon, prefService.getString is called with a literal 0 in three places. One reads "AIE_export_dir" for the transaction log directory. The other two read WSOINSERTNOSELECTIONSPREF and WSOINSERTSELECTIONSPREF, which decide the target folders. The same cleanup elsewhere maps 0 to IMANPreferenceService.IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site. So 0 here means "all scopes", and I replace it with IMAN_preference_all. A reader can then see that the lookup is not limited to user or site, and a renumbering of the scope values can't silently break these calls.

Behaviour should stay the same if the constant equals 0. I'd confirm that in IMANPreferenceService rather than assume it. This class already uses the IMANPreferenceService type for prefService, so it probably needs no new import, unlike the dialogs. A test can pin the current behaviour. "1" with no selection gives a single target folder. With a selection, "1", "2" and "3" pick targets as the comment describes, and other values leave targets null. The export directory still comes from AIE_export_dir.